Loading an older database XML file crashes with a NullPointerException when a foreign key cannot be resolved or has no child table. The same happens when an object's parent class is missing. Such files should still load, and the unresolvable foreign keys should simply be left out rather than aborting the whole import.

When foreign keys are loaded in DbXmlPre134, each one comes from getForiegnKey and is then added straight to its child table through fk.getChdTbl().add(fk). The comment there assumes the child table is already in the schema. In older or partly broken files, though, the lookup can probably return null, or it can return a key whose child table was never resolved. Either case throws and stops the whole load. A second crash happens further down, where the schema is derived. That code calls parCls.equalsIgnoreCase(...), so a null parent class throws too.

The least invasive fix is to guard at the point of use. I only attach the key when both fk and its child table are non-null. I also flip the comparison to Table.getClassName().equalsIgnoreCase(parCls), so a null parCls just counts as "not a table" and falls through to the else branch. I'm not reworking getForiegnKey itself. Skipping the key quietly here matches the goal of tolerant loading, though whether a warning should be logged is worth a look. Tests should load a file with a dangling foreign key and a file with a missing parent class, and check that both load without exceptions and that the bad key is not attached to any table.